When a basket recommendation page fails to load, the error message goes to a logger reached through an unclear handle, s.a.a_2.a, not through the Timber logging the rest of the app is moving to. Log the failure's message through Timber at debug level. The page must still be reported as loaded afterwards.

Today LoadErrorConsumer gets the logger through the unclear handle s.a.a_2.a, typed s.a.a_2.a_3. It calls a(...) on it with ViewExtensionsKt.getErrorMessage(throwable) and then calls basketRecoPresenter.onPageLoaded(page). The class comment says a failed load is logged and still reported through onPageLoaded(page), and that has to stay true. The related error consumers for token saving, cart retry and product lists are getting the same switch to Timber.Forest and d(...), so this one should match and not keep the old handle.

The fix is small. Import timber.log.Timber, take Timber.Forest in place of the old handle, and call d with the same message. Nothing else in accept changes: the Throwable cast, the page and the onPageLoaded call all stay as they are. A test should check that accept with any throwable still calls onPageLoaded with the page captured at construction. If a test tree is planted, it should also check that the error message is logged once at debug level.